The dialogs and activities look up their titles, item arrays, layouts and view ids through the project's own ResourceIds wrapper (StringIds, ArrayIds, LayoutIds, ViewIds) instead of the generated R class. The wanted outcome is that this edit-phone-contact editor dialog, like the other screens, uses the standard Android resource identifiers directly. That removes an extra layer that has to be kept in sync.

SelectEditContactTargetPhoneContactDialog builds an AlertDialog whose title comes from ResourceIds.StringIds.edit_phone_contact_editor. Its items come from ResourceIds.ArrayIds.edit_phone_contact_editor_array. The wrapper probably only forwards to R, so it adds indirection. Every new resource also has to be mirrored there. I'll import com.britevex.R, point the title at R.string.edit_phone_contact_editor and the items at R.array.edit_phone_contact_editor_array, and drop the ResourceIds import. The same replacement goes into the sibling contact dialogs, the export/import dialogs and Preferences_Notifications, so that no caller is left on the wrapper. Keeping the wrapper and only patching some call sites would leave two competing conventions.

The onClick handler stays as it is. It still posts SelectEditContactTargetPhoneContactEvent with an index into edit_phone_contact_editor_array. The resource names do not change, so the items and their order should be identical. Any further use of ResourceIds elsewhere still needs checking before the wrapper could go. A test should confirm that the dialog shows the expected title and the items in the same order, and that each position still maps to the same event index.